The table extension that applies a saved user configuration no longer compiles. `getExtensionsAsList()` no longer provides an element type the stream pipeline can use. As a result, `getRunOrder()` cannot be resolved on the sorted elements. The build needs to compile again, and configurations must still be applied to the user-configuration extensions in run order.

When a configuration is applied, the code streams over `getTable().getExtensionsAsList()`. It keeps only elements whose class is assignable to `TableUserConfigurationITXTableExtension` and passes them through an identity `map(t -> t)`. It then sorts them by `getRunOrder()` and applies each one. This probably worked when the list had a precise generic type. It now seems to come back raw or loosely typed, as the similar casts on `getValue()`, `getSource()` and `getExtension(...)` elsewhere suggest. In that case `o1.getRunOrder()` inside the comparator cannot be resolved.

I'll cast the list to `List<ITXTableExtension>`. I'll also make the existing `map` actually cast to `TableUserConfigurationITXTableExtension`, so the comparator and `forEach` see the right type. The filter already guarantees the cast is valid, so the behaviour stays the same. Another option is to change the return type of `getExtensionsAsList` itself, but that affects every caller. A test should check that only user-configuration extensions receive the configuration, and that they receive it in ascending run order.